The class that supplies the body content for the certificates, courses, conversations and message-list screens is called ObserverCallback. That name says nothing about its purpose, which misleads anyone reading the scaffold calls. It should have a name that says it provides screen body content, and every call site should use that name.

ObserverCallback is a Function3 that picks its behaviour from a kind field. Kind 0 shows certificates, kind 1 courses, kind 2 conversations with tabs and kind 3 the message list inside the responsive layout. In this file, the enrollments screen passes it with kind 2 to HomeScaffold through U.i_2.d, which treats it as the scaffold's content. It is not an observer and not a callback, so the name hides its role. I'll rename it to ScreenBodyContent. Splitting it into one class per kind would match the kind switch more closely, but that is a bigger change with more risk. A rename keeps every constructor overload, its argument order and the kind values exactly as they are.

The rename touches the import here and the constructor call. The call sites in AppConfig, ContentHelpers and CertificatesScreenContent need the same update. While I'm in the class, I'll also rename the local str to message in the error branch for readability. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing. A test worth pinning down is that each screen still renders its body through the scaffold with the same kind as before.